The DID log entry validator cannot yet be created from a JSON schema object or passed across the native boundary. The native side now exchanges objects as plain numeric handles instead of pointers, and the validator has no handle form. It should be liftable from a handle and lowerable to one.

At present `DidLogEntryValidator` only wraps a JNA `Pointer`. Its `Pointer` constructor registers a `UniffiCleanAction` with the cleaner, and `uniffiClonePointer` hands out a cloned `Pointer`. The native entry `uniffi_did_sidekicks_fn_constructor_didlogentryvalidator_from` is moving to take and return `Long`, in line with the handle style already used in `ch.admin.eid.didresolver.did_sidekicks`. That is where `DidLogEntryJsonSchema` and the `UniffiWithHandle` marker live. I could rewrite the whole class around a `Long` handle. Instead I keep the pointer internals and add a thin bridge. An internal constructor taking `UniffiWithHandle` and a `Long` delegates to `Pointer(handle)`, so cleanup and the free path stay as they are. `uniffiCloneHandle` returns `Pointer.nativeValue` of a freshly cloned pointer.

Because the two packages now refer to each other, this file and its siblings need wildcard imports of the other package. `UniffiWithHandle` also has to stop being internal. The converter named in the KDoc and the `from` call site still need a look to confirm they use the new members. A test should check several things:
- A validator built from a schema round-trips through handle lift and lower.
- A cloned handle stays usable after the original is closed.
- The cleaner frees each handle exactly once.